The click listener refers to library APIs through short, opaque names: a dialog cast to `b_2`, `Prefs.putBoolean2`, and `activity.p().X()`. These don't line up with the real AndroidX and preferences APIs the rest of the project now calls, so the file needs to use the standard names and keep the same behaviour.

Right now action 0 casts the target to `androidx.appcompat.app.b_2`, clears KEY_FIRST_VOLUMNE_KEY_ACTION through `Prefs.putBoolean2`, and dismisses the dialog. Action 19 calls `activity.p().X()` on a FragmentActivity and then strips views tagged arrowDown. Other files are switching to `Prefs.putBoolean`, `popBackStack`, `supportFragmentManager` and the other real names. If this file keeps the old names, it will probably stop compiling once `putBoolean2` goes away.

The cast should be to AlertDialog and the write should use `Prefs.putBoolean`. The key string must stay exactly as it is, misspelling included, because `showVolumeKeyGuide` reads the same key that the dismiss listener writes. For 19, I'm reading `p().X()` as `supportFragmentManager.popBackStackImmediate()`, since the following view cleanup seems to assume the back stack has already been popped. A plain `popBackStack` is asynchronous and wouldn't guarantee that. A test should check that action 0 stores false under that key and dismisses the dialog, and that action 19 pops synchronously before the tagged views are removed.